When the authenticator refuses a request with 401 and the session is cleared, the app sends the user to AccessActivity. The screens from the ended session stay in the back stack, though, so pressing Back brings them back. A session that has ended should leave nothing behind to return to.

Today the test in CustomAuthenticatorTest only checks that a 401 response clears the access token and the DNI of the holder, and that the next started activity is AccessActivity. The redirect comes from SessionManagerImpl. It builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target. If AccessActivity is not already in the task, everything under it survives. So the old session's screens are still reachable with Back.

I add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK. It only has an effect together with NEW_TASK, and that flag is already set, so the whole task is cleared before AccessActivity starts. I am not changing how the 401 is detected. In the test I keep the started Intent in a variable and check two things: the component class, and that the CLEAR_TASK bit is set in its flags. A comment explains why. Robolectric does not simulate the back stack here, so checking the flag is the practical assertion.